In the explore screen's view model, the flag named isFirstLoad reads as the opposite of what it means: it becomes true once a journal has arrived, not while the first load is pending. That makes the fragment's checks confusing. Rename it so its meaning is obvious, with no change in behaviour.

ExploreViewModel holds a private-set boolean, isFirstLoad. It starts false and becomes true inside the success callback of loadJournals, after a journal has been added and refreshFromCache has run. Nothing in that class ever sets it back to false. ExploreFragment reads it twice. When not restoring, it starts loadJournals only if no journal has loaded. In handleLoadError, it shows CleanErrorFragment only in the same case. So the name says "this is the first load" when the value really means "a journal has already loaded", and the negated checks read backwards. I'm renaming it to hasLoadedJournal, which matches when it is set and keeps both checks readable.

This is a pure rename, so the logic stays the same. The doc comment on refreshFromCacheWhenReady names the flag and needs updating too. Any other reader of the property in the project probably needs the same rename and should get a search. No new test is needed beyond checking that the flag is false before any response and true after the first successful one.